Deleting a work-experience or education entry from the resume does not work. The presenter method describes itself as updating resume status and takes a user id, an "is closed" flag and a state. The backend delete call, however, expects an entry type, an entry id and a user id. Users need to be able to remove these entries.

In ResumePresenter, updateResumeStatus(userId, isClose, state) calls model.updateResumeStatus. On the model side that method sends its three ints straight to employmentApi().deleteExperience, so a user id, a close flag and a state go into parameter slots that mean something else. The request can never name the right entry. Since ResumeApi now exposes deleteExperience(type, id, userId), I am pointing the presenter at that method. Its parameters become type, id and userId, in the same order the API expects. I am also rewriting the javadoc so it says what the method actually does.

I am keeping the presenter method name so existing callers still compile. Every call site still needs a look, though. Any caller that passes (userId, isClose, state) would compile without complaint and be silently wrong, because the argument meaning changes while the count and types stay the same. Type and id are forwarded without range checks. A test should confirm that the presenter passes type, id and userId through to the model unchanged and in order, and that the success and error callbacks are still wired up.